In ActionDialog, tapping the "calculate BMI" row or the "add weight" row should run the callback the caller passed in and then close the dialog. Today the click handlers call the callbacks through a method named `b()`, which is unclear and not the standard way to call them, so those actions may not fire as callers expect. Both rows should reliably trigger their callbacks.

Each row gets a click action through ViewUtilsKt.setClickAction, using an anonymous Function1<View, Unit>. Inside onClick, onCalculateBmi and onAddWeight are called through `b()`, and then dismiss() runs. The name `b()` is unclear. These callbacks are probably Kotlin function types such as Function0, and for those the call method is `invoke()`. So `b()` probably does not call the callback's body as intended, or it only compiles against a nonstandard type.

I'll replace `b()` with `invoke()` in both handlers and keep dismiss() after the call, so the order stays callback first, then close. No other files change, and I still need to check how the two callback fields are declared and what callers pass in, so the types match `invoke()`. A test should tap each row and check that the matching callback runs exactly once and that the dialog is dismissed afterward.